Startup crashes with a StringIndexOutOfBoundsException when an argument contains "CONFIG" with nothing after it. The config file stream is never closed, and the service state may look stale to other threads. Startup should tolerate such arguments, release the file, and report state reliably.

Argument parsing finds "CONFIG" in temp and takes args[i].substring(index + 7), skipping "CONFIG=". If an argument is just "config", or ends in "CONFIG" with no '=', index + 7 runs past the string and substring throws. I clamp the start with Math.min(index + 7, args[i].length()), so such an argument gives an empty CONFIG value, while "config=/opt/gw.tbr" still gives "/opt/gw.tbr". GatewayMain has the same parsing and needs the same clamp. I still need to check that an empty CONFIG is handled sensibly further on. Tests should cover "config" alone, "config=" and a normal path.

When the config file is read, the FileInputStream is opened and never closed, and it also leaks if svrProperties.load throws. A try-with-resources around the load fixes both cases and keeps the existing catch. serviceState is probably read by a thread other than the one that sets it, so I make it volatile so that readers see the latest value.